The custom seek bar misbehaves when its minimum is a positive non-zero value. The thumb is placed too far right, and dragging reports values shifted down by the minimum. The background track line can end at the wrong spot. Changing the range leaves the thumb where it was until something else moves it. Dragging past either end snaps the value but leaves the thumb short of the edge. The thumb, the track and the reported value should all match, whatever the range.

Right now setX only subtracts min when min is negative. In the else branch it computes selectX from partValue * selectValue, so with min of 10 the thumb sits 10 parts too far along. The touch handler has the same asymmetry: the non-negative branch omits "+ min", so dragging just inside the left end of the track reports 0 rather than min. The fix is simply to use the same (selectValue - min) mapping and its inverse in both branches. I'll keep the branch structure as is to limit churn, even though both branches now match. In onDraw, the background line ends at textWidth + drawWidth + padding. But selectX is computed with textWidth + padding + (textWidth >> 2) as the offset, and the touch bounds are startDrawWidth to startDrawWidth + drawWidth. So I'll end the line at startDrawWidth + drawWidth, which ties the track to the same bounds the touch handler uses.

The setter that assigns max recalculates partValue but never repositions the thumb, so I'll call setX there before invalidate. In the touch handler, when x is at or beyond either end, selectValue snaps to min or max but selectX keeps its previous value. I'll set selectX to startDrawWidth or startDrawWidth + drawWidth in those cases. Note partValue is computed from drawWidth, which is 0 before the first measure. Calling setX then just gives the offset until onMeasure recomputes, which is harmless. A test should use min 10, max 50: setting 30 should place the thumb at the track's midpoint, touching the start should report 10, and dragging past the end should pin the thumb to the track's end.